The help coverage endpoint spec, like its siblings for help search, delivery and jobs, is mostly ceremony. It has separate overrides for the HTTP method, path, operation id, summary, executor factory and output factory. It builds its input through a chain of withers and spells out each query parameter with a long builder expression. The route facts are scattered, so the real logic is hard to find and new endpoints tend to get copied. I want each spec to state its route in one place and its parameters briefly, while GET /help/coverage keeps the same route and parsing.

Today HelpCoverageSpecV1 answers GET /help/coverage through four one-line getters: getMethod, getPath, getOperationId and getSummary. It builds its executor and response through newExecutor and newOutput. In buildInput it chains withKind, withMissingOnly and withParentKey on a fresh HelpCoverageMiddlewareInput, and getParameters builds three Parameter objects by hand. None of that varies per request. It is fixed data spread over half a dozen methods, and the same shape repeats in HelpSearchSpecV1, DeliverySpecV1 and JobsSpecV1. The delivery and jobs specs even keep private route tables indexed by operation.

I plan to pass the fixed data once, to a constructor on AbstractEndpointSpec: method, path, operation id, summary, and factories for the executor and output (HelpCoverageExecutor::new and HelpCoverageResponseV1::new). A static route table per class would be the pattern the delivery and jobs specs already suggest. I prefer constructor arguments, because a table only fits multi-operation specs and still needs getters to read it. The base class probably has to gain that constructor and drop the abstract getters, and the other specs move over together. The input becomes a three-argument constructor call (kind, missingOnly, parentKey), so HelpCoverageMiddlewareInput needs that constructor; whether its withers are still used elsewhere needs a look. For parameters I reuse the small param helper on HelpSearchSpecV1, imported statically, instead of duplicating it.

The helper takes only a name, location, required flag, description and Type. As a result the kind parameter loses its enum list of table, field, process and widget in the generated schema. I move those values into the description so clients can still read them. This is a visible change to the OpenAPI document, though not to request handling. Parsing is otherwise unchanged. missingOnly still goes through Boolean.parseBoolean, so an absent or odd value reads as false. kind and parentKey are passed through as given, including null.

A test should pin down the registered route: GET, "/help/coverage", operation id getHelpCoverage, and the same summary text. It should check that the three parameters appear as optional query parameters with STRING, BOOLEAN and STRING types. It should also check that buildInput maps a request with kind=field, missingOnly=true and parentKey=table:person onto the input. A request with no query parameters should yield null kind and parentKey and missingOnly false.